The binding classes for our layouts, such as the PDF confirm dialog binding, override and call methods with unclear one-letter names (i, l, n, q, s) and build their view arrays through an equally unclear helper. Nobody can tell which lifecycle step each one is. They should use the standard data-binding names and base helper, so that readers and tools see the usual binding contract and the classes stay consistent with each other.

Today PdfConfirmDialogBinding builds its bindings array with i_2.p(root, 8, null, idToIndex). It clears the root RelativeLayout's tag, stores itself under R.id.dataBinding and calls n(). In n(), dirtyFlags is set to 1 and s() is called. i() clears the flags, l() reports whether any remain, and q() always returns false because nothing is observed. The behaviour is simple, but the names hide it. i is executeBindings, l is hasPendingBindings, n is invalidateAll, s is requestRebind, and q is onFieldChange. I'm renaming rather than adding wrapper methods with readable names, because the overrides have to match the base class, so aliases alone would leave the unclear overrides in place.

The array setup moves to ViewDataBinding.mapBindings, which takes an extra leading null argument. I still need to confirm that this argument has the expected meaning. onFieldChange also takes its arguments as localFieldId, object, fieldId, so its parameter order changes along with the name. I have to check that the base class, SpacerButtonBinding, declares exactly that signature, or the @Override breaks. Every sibling binding needs the same renames, and so do the comments that name n() or s(). A test should pin down the lifecycle. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending bindings again. onFieldChange always returns false.